In this ViewModel, the `@JvmField` properties put the annotation on the same line as the `val`. That breaks the style used elsewhere, where annotations sit on their own line above the declaration. The formatting should be consistent so that the code is easier to read and the diffs stay clean. Behavior and the public fields must not change.

RescheduleUserAcceptViewModel declares several LiveData properties with `@JvmField` written inline before `val`: chatId, acceptResponse, displayText, scheduledAt and confirmEvent. Other properties, such as timeSubject, timeoutEvent, finishEvent and failureEvent, carry no annotation. The request is purely about layout. I move each `@JvmField` to its own line directly above its `val` and keep the names, types and initializers exactly as they are. The annotation still applies, so Java callers and data binding keep getting direct field access. I leave the KDoc comments and the unannotated properties alone.

I could also drop `@JvmField` or regroup the declarations, but either would change the generated bytecode or the field order, and that is not wanted here. The same reformatting is going across sibling ViewModels, and in those some inline `@JvmField` declarations are left as they are. I only need every annotated property in this class converted. No new test is needed: a clean compile, plus a binding build confirming the fields are still reachable, is enough to pin down that nothing changed.